On displays wider than 450 dp, or taller than 450 dp in landscape, the maximum text width for menu items comes out far too small. The cap is meant to be 450 dp, so the limit should be 450 dp converted to pixels, halved, minus 68 dp. Menu labels get truncated needlessly on large or high-density screens.

getMaxTextWidth takes the display's x size, or its y size in landscape, as pixels. It converts that to dp only to test whether it exceeds 450. When it does, it substitutes the bare number 450, which mixes units: 450 is treated as pixels, halved, and then 68 dp in pixels is subtracted. On a dense screen, 68 dp can be close to or more than 225 px. The result is tiny or even negative, while narrower screens get a larger width. The fix is to convert the 450 dp cap with ScreenUtil.dpToPx and cast to int, like the 68 dp term, so everything stays in pixels. The uncapped path stays unchanged. I'm also rewording the Javadoc so it says the cap is 450 dp in pixels.

A test should pin down two cases. Just above the threshold, the result should equal dpToPx(450)/2 minus dpToPx(68). At or below 450 dp, the existing behaviour should still hold. It should also check that the result never drops when the display grows past the cap.